The app is getting a small floating view that shows the active driver's status over other apps, plus alarm and notification handling. These features need some common helpers that the shared utilities lack today. They must format durations the same way everywhere, as hours and minutes. They need a string in a chosen language even when the app runs in another. They need to play a short beep and stop it cleanly, and to tell whether the app is what the user is looking at. Without shared versions, each feature would format and check things its own way.

Today the shared utility class holds only a handful of static helpers, such as log file writing and the Canadian DVIR type check. The new floating service redraws on each "updateServiceView" broadcast. It takes driving, shift and cycle amounts from WidgetStatus as fractional hours and multiplies them by 3600 before display, so it needs something that turns seconds into "HH:MM". The alarm side probably needs a countdown to an epoch timestamp, a beep and a foreground check, so I am putting all of these next to the existing helpers rather than burying them in one service.

For the seconds formatter I use String.format with Locale.US and a zero-padded "%02d:%02d". The device locale could otherwise produce non-ASCII digits, and the padding keeps the columns in the floating view aligned. Hours of 100 or more just print wider, which is fine for cycle totals. The countdown helper takes "now" as a parameter instead of reading the clock, so it can be tested. It clamps to zero with Math.max so a passed deadline never shows a negative time. The suffixes come from the caller, so any spacing, like the space in "2h 5m", has to sit inside the suffix strings. For localized strings I copy the current Configuration before calling setLocale and then use createConfigurationContext. Mutating the live configuration would change the language of the whole app.

The beep keeps one static MediaPlayer. Each PlayBeep call stops and releases the previous player first, so repeated alarms never leak players or overlap. MediaPlayer.create can return null, so that case is guarded, and failures go to CreateLogFile rather than crashing. StopSound always nulls the field, even when release throws. This relies on R.raw.beep existing and on MyApplication.GetAppContext, which I still need to confirm. For the foreground check, getRunningAppProcesses can return null. In that case I return false and only count the process whose name equals the package name at IMPORTANCE_FOREGROUND.

Tests should pin down that FormatSecondToString(19800) gives "05:30" and that zero gives "00:00". FormatDateToString should give "2" plus the hour suffix plus "5" plus the minute suffix for a 7500-second gap. A timestamp earlier than now should give zero hours and zero minutes. Calling StopSound twice, or before any beep, should not throw.